When a user opens the hotel map from the hotel list, the keyword and user name go into the H5 map page URL as raw text. Chinese keywords such as "全季" are not percent-encoded, so the map page may receive them wrongly. These values should be encoded, and the test should expect the encoded form.

HotelListAty builds the map URL by string concatenation. It appends Token, UserName, CityName, Price, StarRate, KeyWord and other fields, with getParamStr turning null into an empty string. User-typed values like the keyword, and the account name, can hold non-ASCII characters or reserved characters like & or #. Left unencoded, these can break the query string. So I wrap the KeyWord and UserName values in Uri.encode. Other fields I leave alone for now. CityName and Price are asserted raw in the test ("北京", "300|600"), and encoding them would change what the H5 side receives. That still needs a look on its own. Uri.encode of an empty string should give an empty string, so the null case stays the same.

In HotelTest, the map-list assertion currently expects "KeyWord=全季" literally. It needs to expect Uri.encode("全季") followed by "&". The CityName and Price checks stay raw, which pins down that those two fields are not encoded. That needs an android.net.Uri import in the test.